On the new-friend requests screen, the presenter's methods and the view's callbacks are named after the wrong actions. The method named for agreeing actually loads a page of requests, the one named for rejecting actually agrees, and the one named for deleting actually rejects. The view callbacks talk about refresh, load-more and empty results, but they really report the outcome of an action on a request. Anyone reading or extending this screen is misled. The names should describe what each call does, and the screen must keep behaving exactly as it does today.

Today the activity loads the request list by calling presenter.agreeNewFriend(page) in four places: initData, pull-to-refresh, load-more and the add-friend result. The load-failed retry does the same. In the presenter, that method puts its argument into the map as "toPage" and requests getNewFriendsPage, so it is really the list loader, and its parameter is even named role. When the user taps accept, the activity calls rejectNewFriend(bean.getId()). That presenter body reports success through onRefreshDone, and the activity handles that by setting the bean's state to 2, which is the agree outcome. The presenter's deleteNewFriend reports through onLoadMoreDone, which the activity leaves empty. The presenter's loadNewFriends takes an applyId and reports through onEmpty, which removes selectedBean from friendList. The names and the bodies have drifted apart, probably through a shuffle of method bodies that nobody re-labelled.

I am fixing this by renaming, not by moving bodies back under their old names. The bodies and the server requests are correct for what the screen does; only the labels are wrong. So in the presenter and contract I rename the page loader to loadNewFriends(int page), the body that ends in the state-2 update to agreeNewFriend, the body with the empty callback to rejectNewFriend, and the body that removes the item to deleteNewFriend. In the view interface the callbacks become onAgreeSuccess, onRejectSuccess and onApplyDeleted. The activity then has to follow these renames. The list loads and the retry call loadNewFriends(page). Both acceptFriend handlers, the main adapter and the one built for search, call agreeNewFriend. The long-press confirm calls rejectNewFriend, because that is the body it already reached through the old deleteNewFriend name. The three overrides take the new callback names and keep their bodies.

The point I have to get right is that no call site changes which body it reaches. Accept still ends in the state-2 update, and paging still sends the page as toPage. The long-press path still hits the same request and still does nothing locally afterwards. Its comment says position 1 "deletes" the request, and that path never reaches the body that removes the item. Whether that is correct is a separate question that needs a look; this rename deliberately leaves it alone. The body now named deleteNewFriend has no caller in this activity that I can find, so I need to check the rest of the project for callers of the old loadNewFriends(int) that meant deletion.

Because the view interface's abstract signatures change, every other implementer of NewFriendView has to be updated in the same change, or it will not compile. I also want to grep for any leftover onRefreshDone, onLoadMoreDone or onEmpty in unrelated FriendView code, so those names are not confused with the ones I am removing.

A test should pin down that the refresh, load-more and retry paths each send the current page value as toPage. It should check that after a failed load-more, page is stepped back before the retry. It should check that accepting sends the bean's id as applyId and then sets state 2 on success. It should check that a successful delete removes selectedBean from friendList. It should also check that a long-press confirm at position 1 issues the same request as before, while any other position issues nothing.